The disabled-color helper in ThemeUtils applies the theme's disabled alpha through a project-specific ColorHelper.withAlpha utility. We want it to use the standard AndroidX color utility instead, so the project can stop depending on that custom helper, with the same resulting colors.

The method reads the disabled alpha as a float from the theme and resolves the theme color for colorAttr. It scales that color's existing alpha, rounding so that 255 times 0.38 gives 97. It then builds disabledColor by swapping the alpha into the color through ColorHelper.withAlpha. The rounding and the scaling by the color's own alpha stay as they are. Only the call that replaces the alpha byte changes, and it goes to ColorUtils.setAlphaComponent from androidx.core.graphics. That function keeps the RGB bits and puts the given alpha in the top byte. Probably withAlpha does the same, but I need to check that before calling them equal.

One edge case to weigh is that setAlphaComponent throws if the alpha falls outside 0 to 255. Any disabledAlpha in the 0 to 1 range keeps the result inside those bounds. I also need to make sure androidx.core is a dependency of this module. After that I can find any other users of ColorHelper.withAlpha and move them over as well. A test should check that an opaque color with disabledAlpha 0.38 comes out with alpha 97 and its RGB unchanged.